The paging action divides the list size by the network connection timeout, `AppConfig.connectTimeout`, as if it were the page size. Whenever the timeout changes, pagination breaks. Paging should depend on a real page-size setting, so the next-page check and page number follow the page size and not the network timeout.

In `PageEndLoadAction.call`, the next page loads only when the incoming count is a multiple of `AppConfig.connectTimeout`. The page number is `taskAdapter.getItems().size() / connectTimeout + 1`. That ties pagination to a value whose name says it is a network timeout. Tuning the timeout would silently change when more tasks load and which page is requested. The fix is to read a dedicated `AppConfig.pageSize`, not a local literal. The many sibling actions (`PagingLoadAction`, `PageReloadAction`, `ExamPageListener` and others) share the same pattern, so they should all switch together and keep one source of truth.

The arithmetic stays the same: a count of 0 still triggers a load (page 1 when the list is empty), and a zero divisor still throws ArithmeticException. The inline comment must be updated to name `pageSize`. `AppConfig.pageSize` presumably needs to exist with a nonzero value, which I still need to check. `ExamPageListener` calls `.intValue()`, which suggests it is boxed. A test should pin that 20 items with page size 10 requests page 3, and that a non-multiple count loads nothing.